The styles screen refers to classes and a call with unclear names, so the activity is hard to read and may not resolve against the AndroidX library it seems to rely on. It should be a normal AppCompat activity that forces light mode before its content is set up.

Right now StylesActivity extends s, imported from q1.b.a, and its onCreate calls u.c(1) before super.onCreate. Those names say nothing. From the way they are used, s looks like the AppCompat activity base and u like AppCompatDelegate, with c(1) setting the default night mode. I read the 1 as "night mode off", though I should confirm that against the AppCompat constants. Resolving both to androidx.appcompat.app classes and replacing the magic number with setDefaultNightMode(MODE_NIGHT_NO) states the intent plainly.

I could rename s and u everywhere. Import aliases are smaller, though: they keep the class header and the rest of the body as they are. The call has to stay ahead of super.onCreate so the light theme is applied at creation. Because the setting is process-wide, other screens will be affected too, and that still needs a look. A test should open the activity with the system in dark mode and check that it comes up light, and that the close button finishes it.